The tab indicator still gets its dp-to-pixel conversion from the old `utils.DimensionUtils` helper. Other screens are moving off that helper onto the consolidated helper class in the app's core package. This screen should make the same move so the old helper can eventually be dropped. Tab spacing and the 60dp trailing padding must look exactly as they do now, in both LTR and RTL layouts.

MarketTabPageIndicator calls `DimensionUtils.dpToPx` in three places. The first sets the 5dp spacing used when a tab has an icon. The other two set the 60dp padding on the trailing tab: left padding on the first tab in RTL, right padding on the last tab in LTR. Other fragments are switching from DimensionUtils to `app.core2.DateFormatter` for the same static helpers, including `isValidEmail` and `formatDate`. This class is one of the remaining callers. The name is odd for a class that hosts `dpToPx`, but it is where these helpers are being gathered, so I follow the same move rather than keeping a second import around. I keep the call shape identical, `(int) DateFormatter.dpToPx(getContext(), n)`, so the truncating cast and the arguments stay the same.

The main thing I need to check is that `DateFormatter.dpToPx` uses the same conversion as the old helper. If it rounds differently or returns a different type, the spacing could shift by a pixel on fractional densities, or the cast could behave differently. I also swap the import, so nothing in this file depends on `utils.DimensionUtils` any more. A test should pin down the pixel values for 5dp and 60dp at a few densities. It should also confirm the padding still lands on the correct side for RTL and LTR.